The settings-view interface pairs storeToDevice, which writes control values into the device, with a method called applyChanges that does the opposite: it copies device values into the controls. The name suggests that something is committed to the device, so readers of RbwPane, Sr06Pane, RpwPane, ChannelSensorPane, SensorConfigPane and the other panes keep misreading which way data flows. I want that method renamed so the name states the direction, device to controls, and mirrors storeToDevice. Every implementation, call site and comment that mentions the old name should match. No behaviour should change.

Today each TabbedSettingsView implementation has two transfer methods. storeToDevice reads the Swing controls and writes them into the held device. applyChanges reads the device and sets the controls. In RbwPane it selects lock combos by device value, adds 2000 back to the stored year, ticks daylightSavingCheckBox when the device reports 0, and shows exactly one of tempScaleLabel and pirLockLabel based on the profile code. setItemEnabled stores the new device and then calls applyChanges. The name applyChanges reads as "commit edits", which is the job of storeToDevice. Many comments in RbwPane explain one method by pointing at the other, which suggests the direction was easy to confuse.

The cause is naming alone. The behaviour is fine, so the fix is to rename the interface method so it states its direction and mirrors storeToDevice. I'm choosing loadFromDevice. Adding a second method and deprecating the old one would leave two names for the same thing across every pane. A Javadoc note on applyChanges would not fix call sites that still read wrong. The method is declared on TabbedSettingsView and every pane marks it @Override, so the rename has to happen everywhere in one step or the build breaks. That is acceptable, and it is also useful, because the compiler will report any implementation I miss.

In RbwPane the work is the method declaration, the call in setItemEnabled, and the comments that mention applyChanges. Those are the class Javadoc, the settings field note, the lock combo note, the pirLockBox and pirLockLabel bounds notes, the year-offset note, the daylight-saving checkbox note, and the daylight-saving comment in storeToDevice. The same applies to Sr06Pane, RpwPane, ChannelSensorPane and SensorConfigPane. In those panes setItemEnabled calls the method, and in RpwPane and ChannelSensorPane clearSelection comments describe it doing nothing while the device is null. Other implementations and any external callers, such as a container that refreshes the current view, probably exist too and still need a search. I should also grep for the string "applyChanges" in non-Java places like documentation or reflection-based lookups, though I don't expect any.

Behaviour must stay identical, including the quirks the comments record. RbwPane's setSelectedIndex throws IllegalArgumentException for lock values other than 0 or 1. SensorConfigPane throws NullPointerException when setItemEnabled gets null. ChannelSensorPane with a null argument keeps showing the previous device's values. Sr06Pane's listener fires on programmatic selection. The rename must not touch any of this. It also must not touch any other method that happens to be called applyChanges on an unrelated type.

Anything outside this project that implements TabbedSettingsView will stop compiling. That is an intended consequence of the interface change, but it is worth checking whether any plugin or module implements the interface.

For tests, compiling is the main guard. Beyond that, a test should set a device through setItemEnabled and check that the controls reflect its values, which shows that loadFromDevice is still invoked. It should then call storeToDevice and loadFromDevice on an unchanged pane and check that the values round-trip, for example the year offset and the inverted daylight-saving flag in RbwPane. A reflection check that TabbedSettingsView no longer declares applyChanges would also pin the rename.